The publish search observer still imports the old android.arch lifecycle Observer and shows error and message toasts through an opaquely named utility call. The rest of the app is moving to AndroidX and the readable ToastUtils API, so this observer should match.

Right now the observer imports android.arch.lifecycle.Observer and, for ErrorState, ErrorState2 and MessageState, calls n.b(state.message) and returns early. The name n from com.blankj.utilcode.util is unclear, and b tells a reader nothing. The other observers and activities being moved in the same effort switch to androidx.lifecycle.Observer and ToastUtils.showShort. This one has to follow, or it probably stops compiling once the old support artifacts are dropped.

I swap the import for the AndroidX Observer and replace each n.b call with ToastUtils.showShort, keeping the early return after each toast. The LoadingState2 branch and the hash-tag handling stay as they are. I use showShort rather than showLong so it matches what the sibling observers do for the same states, assuming n.b was the short toast. A quick check should confirm that each of the three states shows its message and stops before the list-handling code runs.